When a sub-form is reopened with rows that already carry a "_calleto_star_child_N" id suffix, new rows added afterwards can get an id suffix that an existing row already uses. This happens when a saved row's suffix is higher than the number of loaded rows, for example after earlier rows were deleted. Two rows then share an id, and their values and linked show/hide behaviour can collide. Rows added after reopening should always get an id that no loaded row already uses.

Right now initLayout walks the saved rows in subElementModel.getItemsList(). Any child id without "_calleto_star_child_" gets the current count appended, and ids that already carry the suffix are left as they are. count goes up once per row. So after loading, count equals the number of rows, and that is where numbering for newly added rows starts. If a reopened row keeps something like suffix 5 while only two rows are loaded, count ends at 2. Later additions eventually reach 5 and reuse an id that is already in use.

The fix is to note the highest kept suffix during the same loop and then raise count to at least one more than that value. I want to keep the per-row increment and the setSubFormPosition(count) call exactly as they are. Renumbering the kept ids to match row positions would break the promise that a reopened row keeps its id. I'll use a small helper that takes the text after the last occurrence of the marker and parses it as an integer. Because lastIndexOf is used, a marker that also shows up earlier in the id does no harm. If the tail is not numeric, the helper returns -1, so that row adds nothing and the maximum is unaffected. count must be adjusted after the loop and before tempAllList is deep-copied, and the javadoc needs updating to say count ends past both the row count and the highest kept suffix.

A test should load rows whose kept suffixes are higher than the row count and check that the next added row's suffix is larger than all of them. It should also check that bare ids still get sequential suffixes and that a non-numeric suffix causes no crash.